Several helpers in DateUtils assign a formatted string to a throwaway local and then return it on the next line. The same needless-temporary pattern shows up elsewhere in the codebase. The maintainer wants this noise gone so the code reads directly, with behaviour unchanged.

In DateUtils, getDateTime, getDateTime1 and the "MM-dd HH:mm" formatter each build a SimpleDateFormat and wrap the Long in a Date. They store the formatted result in a local (format or localTime) and return that local immediately. The local adds nothing. Returning simpleDateFormat.format(date) or localDateFmt.format(date) directly gives the same string with the same pattern and locale. A null time still throws during unboxing, as it does now. I am not changing formatter creation, thread handling or the patterns, because that would change behaviour and belongs in a separate cleanup.

The same kind of cleanup goes into other classes in this pass. These are the ns alias for NOTIFICATION_SERVICE, the result copies before new JSONTokener, 0+"" versus "0", and Double.valueOf(width) * 0.75. None of them should change output. Existing tests on these formatters, if there are any, should still pass. A quick check that a fixed epoch value formats to the same "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings would confirm it.